The test base class, AppTest, and some test class headers still talk about "jobs": job tests, screens a job starts, and labels like "J21" and "J24". That framing no longer fits how the suite is organised. The wording should describe the app's tests plainly, so readers are not pointed at a scheme that isn't there.

The Javadoc on AppTest calls it the base of "the job tests". The comment in the sign-in helper, just before it drains the started activities, says it clears them so tests see "only the screens their job starts". Subclasses such as MyFirebaseMessagingServiceTest and DynamicURLActivityTest open their headers with "J24:" and "J21:". All of this assumes each test belongs to a numbered job, which probably no longer matches how the tests are organised. I'll reword these to speak of the app's tests and the screens a test starts itself. I'll drop the J-prefixes and keep the rest of each description.

This touches comments only. The sign-in flow, the drain loops over getNextStartedActivityForResult and getNextStartedActivity, and settle() stay exactly as they are, so nothing about behaviour changes and no new test is needed. The suite should simply still pass. I should search the other test classes for leftover "J" labels or "job" wording so the terminology ends up consistent everywhere, not just in these files.